The click dispatcher that routes view clicks by `kind` is hard to read and review. Every branch works through a copy of `target` under a vague or misleading name, such as `bindingHolderVar`, `titlealertdialoghelperbuilderVar`, `moloFragmentVar` or `vmVar`, and many locals carry a meaningless `Var` suffix. A reader has to re-derive what each value is before they can check the logic. The code should use names that say what each thing is, such as the activity, the time picker, the view model or the selected ids. Every branch must behave exactly as it does now.

Right now `onClick` copies `target` into `bindingHolderVar`, and each `when (kind)` branch casts that copy to the type it needs. Kind 0 is a `MainActivity` that counts taps. On the fifth tap it inflates the tune dialog, wires up a `DialogClickListener` and resets `tapCount`. Otherwise it clears the handler's pending messages and posts a reset after 2000 ms. Kind 2 builds a `TimeResult` from a `TimePickerHolder`, using the hour modulo 24. Kinds 3, 7 and the else branch dismiss a fragment or sheet. Kinds 4 and 6 act on an optional `editText`. Kind 5 forwards to `onIconClicked`. Kind 8 toggles all tags in a `TagsViewModel` and updates the selected id set.

None of that logic is in question. The problem is only how readable it is. The copy of `target` adds nothing, because `target` is already the field the casts need. Names like `bindingHolderVar2`, `titlealertdialoghelperbuilderVar`, `secureFieldVar` and `anySelectedVar` don't match what they hold. `anySelectedVar` is the worst case: it is true when some tag is *unselected*, so the name reads backwards. I'll name locals after their role, such as `activity`, `timePicker`, `clearAction`, `iconAction`, `passwordToggle`, `fragment` and `sheet`. In kind 8 I'll use `viewModel`, `tags`, `selectAll`, `updatedTags` and `selectedIds`. In the dialog block I'll use `dialogView`, `codeField`, `builder`, `params` and `listener`.

I considered pulling each branch into its own method, or replacing the integer `kind` with a sealed type. The structure invites both. But either one would change the constructor contract that callers across the project depend on, and it would turn a review of names into a review of behaviour. Renaming in place keeps the casts, the order of effects and the control flow exactly as they are. The same kind of rename is happening in the related callback classes, such as `DialogClickListener` and the area callback, so the approach stays consistent.

There are a few spots where a rename could quietly change meaning. In the handler branch I'll read `handler` directly inside `with(activity)` instead of caching it in a local, so the property is read twice. That is only the same as before if `handler` returns the same instance each time. It probably does, but I should confirm it isn't a computed getter. In kind 8 the order must stay the same: `selectedIdsState` is published before `tagsState`, ids are added to the existing set rather than replacing it, and a null list or set still falls back to empty. In kind 6, `currentField` still re-reads `editText`. I'll keep that as is rather than reuse `editField`, since reusing it would be a separate decision. Several branches now use a local called `fragment`. That is fine because each one is scoped to its own branch.

The `DialogClickListener(0, codeField, activity)` call is positional. Renaming that class's properties to `source` and `target` therefore doesn't affect this call site, as long as the argument order stays the same. I should search the project for any named-argument uses of the old `codeHost` and `functionStack`, and for other callers that rely on the old local names in reflection or logs. I don't expect any.

Tests should pin down behaviour, not names. Five taps open the dialog and reset the count. The fourth tap posts a reset after 2000 ms. An hour of 24 becomes 0. Kind 8 turns [selected, unselected] into all selected, and turns [selected, selected] into all unselected with the id set cleared. A missing `editText` makes kinds 4 and 6 do nothing. If these pass before and after the rename, the change is purely cosmetic.